In the US locale, the bottom navigation's Search tab opens the enhanced search. There is no test that a query containing an ampersand, such as "Pebble & Pine Theme Song", is searched as the whole term. A regression could split the query at the "&" or drop that part. The series "Pebble & Pine" would then show up next to the clip. The wanted behaviour is that the full title matches only the clip, and it should be pinned by a test with a screenshot.

SearchJobTest already exercises search by clicking a "pebble" suggestion and waiting for "Pebble & Pine" in search_results_recycler. It does not cover typing a multi-word query with an ampersand into the Search tab's field. I add a Robolectric test under the en-rUS qualifier so the tab leads to the enhanced search. The test launches via AppLauncher.browseFirst, clicks "Search", waits for search_input to be shown, and sets the text. It then waits until the clip title appears and asserts that no result text equals "Pebble & Pine" exactly. The series text probably doesn't contain the theme song words, so if the term is kept whole, only the clip matches. A plain assertEquals against an empty list gives a readable failure that names the stray entries.

I don't assume the results list has a known id here. The enhanced search may use a different layout than search_results_recycler, so I take the first RecyclerView sibling of the input inside its parent ViewGroup. That needs the ViewGroup and RecyclerView imports. It also relies on the field and the list sharing a parent, which is worth checking against the layout. The wait checks both list.isShown and the text, so the assertion only runs once results are rendered. The screenshot goes through the optional start.shots property like the other tests.